The private subscription-result callback in BrandFragment, and its copies in the other news fragments and activities, is named `shandleResponse`. The stray "s" makes the purpose unclear. It should get a clear, consistent name everywhere so the code is easier to read and search.

In BrandFragment, the `subscription` call's result goes through a method reference to `shandleResponse`, with `handleError` handling failures. That method copies the server's flag into SettingsMy and onto the user, then saves the user again as the active user. The behaviour is fine, but the name reads like a typo. The same name is repeated across MyNewsFragment, SdeNewsFragment, EntertainmentFragment, BrandActivity, EVEActivity and SDEActivity. I'm renaming it to `handleSubscriptionResponse`, which says what it handles and sits alongside `handleError`.

This is a rename only, so the subscribe chain and the method body stay as they are. The method is private, so inside this class only the one method reference has to follow. Across the project, though, every other copy, its caller (some use lambdas) and comments like the one in EntertainmentFragment have to change too. The activities' `launchLoginActivity` just restarts the same screen, so I'm renaming it to `restartActivity` as well. No test is needed beyond the project still compiling.